The file tab's bottom controller no longer compiles against the reworked layout and view model. The toolbar-state observer still expects an untyped `Map<Any, Any>` and refers to the old rename, move, delete and select-all view ids. The bottom bar must again enable rename, move and delete, and flip the select-all label, based on the current selection state.

Today `FileTabBarStateObserver` implements `Observer<Map<Any, Any>>`. It reads the controller binding and, depending on the flags `vm.getExpanded` returns for "key_item_rename", "key_item_move" and "key_item_del", enables `tabfileFramelayoutRename`, `tabfileFramelayoutMove` and `tabfileFramelayoutDelete`. It also sets `tabfileBtnSelectAll` to the "unselect all" or "select file" string depending on "key_item_check_all". The binding now generates different ids: `thirdAlphaLayout`, `firstAlphaLayout`, `secondAlphaLayout` and `button`. The tab-bar state is also probably exposed as a string-to-boolean map, so the observer's type must match what the LiveData emits. I narrow the type to `Map<String, Boolean>` rather than casting inside `onChanged`. The values are only ever keyed strings and used as flags, and a typed map catches a mismatch at compile time.

The mapping deserves care, because the new names don't match the old order. Rename goes to `thirdAlphaLayout`, move to `firstAlphaLayout` and delete to `secondAlphaLayout`. I need to check that against the layout XML, since swapping them would silently enable the wrong action. The sibling `FileListResultObserver` gets the same treatment with renamed bindings and view-model fields, and the LiveData declaration probably needs its type updated too. A test should pin down that each key toggles exactly its own control and that the select-all label flips with "key_item_check_all".